The guide file loader still builds its channel resolver from a standalone class and reads alternate channel ids through an old field name on the filter. Both have been folded into shared renamed types. The loader needs to build against those types and behave exactly as before.

Right now the loader builds a ChannelResolver from seven arguments: currentChannel, resolved, filter, channelMatched, unmatched, recordName and the case tag (byte) 1. It wraps that resolver in a ResolverCallback with tag 29. Later it looks up alternates with filter.alternateIds, keyed by the channel key, a NUL character and the candidate index. The shared multi-case function class now carries this resolver logic as one of its cases, with the same argument order and tag. Its index fields and helper types have also been renamed, for example LookupOptions became SizedCache and KeyTrie became Trie. The filter's alternates map is now entryByKey.

So I construct the shared class with the same arguments and tag 1, and read entryByKey in place of alternateIds. I keep a separate resolver type out of it, since that would only duplicate the dispatch the shared class already does. I still need to check that ResolverCallback's constructor accepts the shared type, and that no other caller still uses the old names. A test should confirm two things. First, a key of the form "abc", NUL, "2" still returns its alternates list. Second, the resolved channels and the unmatched records come out the same as before.